Version 3's classroom screen runs a class session, but the rest of the app cannot see it. The app's class module has no way to find the running class. Nothing keeps the process alive while the class is going on. When the RTC token is about to expire, or has expired, the session is just left to fail, and the expiry shows up as the own network failing again. Version 3 should behave like a full classroom. The running class should be reachable for as long as the screen lives, the process should stay up through the class, and tokens should be refreshed. Only a failed refresh should appear to the user as a weak network.

Today `FudaoActivity.onCreate` builds `classSession` through `YxFudao.createClassSession` with a `ClassSessionListener`, starts it, and registers `lifecycleListener`. In `onDestroy`, inside the `::classSession.isInitialized` guard, it unregisters that listener and closes the session with `exitCode` unless `left` is already set. Nothing else in the app learns that a class is running. The listener's `onError` sends every error to `state.onSelfNetworkWeakAgain`, and `onRtcTokenWillExpire` is empty, so an expiring token is never renewed.

The app's class module (FudaoApiImpl) reads the running class from version 4's `ClassSessionHolder`, and version 4 keeps the process up with `KeepAliveService`. The simplest fix is to have version 3 feed the same holder and bind the same service, rather than build a parallel route. Right after the session is created and before `classSession.start()`, I set it on `ClassSessionHolder.instance`, so anything reacting to the start already finds it. At the end of `onCreate` I bind `KeepAliveService` with `BIND_AUTO_CREATE`. For the connection I use a `KeepAliveConnectionFactory` instance; I need to check that it fits here, or add one if it doesn't exist. Binding keeps the service's lifetime tied to the activity, which is what I want, instead of starting the service and having to remember to stop it.

Teardown goes inside the existing `isInitialized` guard in `onDestroy`, beside the lifecycle unregister. I unbind the service there, and I clear the holder with `ClassSessionHolder.reset()` after the session is closed, so a late reader does not pick up a dead session. Because both the holder setup and the bind happen only after `classSession` is assigned, that guard is roughly the right condition. It is not exact, though. If `onCreate` failed between the assignment and `bindService`, `unbindService` would throw. That is probably acceptable for now, but it is worth a look.

For tokens, the listener needs to reach the activity, so `activity` becomes a public val. An error whose `classRoomErrorCode` is `RTC_TOKEN_EXPIRED` now goes to a token refresh (`ClassErrorTokenRefresh`), and `onRtcTokenWillExpire` runs `TokenWillExpireRefresh`. Every other error still goes to `onSelfNetworkWeakAgain`. The refresh needs a `ClassSession.UpdateTokenCallback`, so the activity exposes `updateTokenCallback`. Its `onSuccess` does nothing, and `onTokenError` hands the error to `stateHint.onSelfNetworkWeak`. A refresh that fails still surfaces to the user, but as the first weak-network notice rather than the "again" one. I'll confirm that is the intended state. Since `Intent` is now imported, `onActivityResult` can use the short name.

A test should pin down the lifecycle. While the version 3 classroom is open, the holder returns the same session the activity created, and the keep-alive service is bound. After the activity is destroyed, the service is unbound and the holder is empty. A listener test should check that an expired-token error triggers a refresh and not the weak-network hint, and that any other error still produces the hint. The existing classroom test moves to entering through an accepted dial in `DialRequestActivity`. It can also confirm that going back leaves the room cleanly with the service unbound.